In the network interface implementation, the code that reads `busybox ifconfig` output to work out an interface's type uses vague names. The helper is called something generic, its argument looks like data rather than a shell command, and the filter constant reads as a generic "flag". That makes `getType()` hard to follow and easy to misuse. The names should say what each piece does, with behaviour left exactly as it is.

Today `getType()` builds a string array named `info` holding `sh -c "busybox ifconfig"` and passes it to a private helper, `getInfo(String[] exe)`. That helper runs the array through `Runtime.exec`, reads stdout line by line, logs each line and keeps only the lines that contain the constant `FLAG`, whose value is "Link". `getType()` then picks out the kept line that contains `getDisplayName()`. None of these names say what they hold. `info` is a command, not information. `exe` is also a command. `FLAG` is really the "Link" marker that ifconfig prints on each interface header line. And `getInfo` returns only those link lines, not general info.

I am renaming these to describe what they are: `command`, `LINK`, and a helper named for returning link lines. This is a pure rename. The string values, the `contains` check, the logging and the loop in `getType()` stay the same, so a test of `getType()` should give the same result before and after. Because the helper is private, no callers outside this class should break. I still need to check that no other method in the class calls `getInfo` or uses `FLAG`, since any such use would have to be renamed too.